The fullscreen ad bridge functions name the incoming ad-unit array after "Fyber", a single vendor. The ids are generic ad units, so this naming misleads readers. The variables should describe what they hold. Comments should also call the host the AIR runtime, not "Airtime". Behaviour must not change.

In SetAdUnitsForFullscreenAdFunction, args[1] is cast to an FREArray called arrayOfFyberId. Each element is read with getObjectAt into a variable fid, converted with getAsString, and added to arrayStringIds, which then goes to smartFullscreenAd.setAdUnits. CreateFullscreenAdFunction does the same with args[0] and passes the list to the SmartFullscreenAd constructor. Nothing about these values is tied to Fyber, so the names mislead. I am renaming to idList, obj and unitIds in both places and keeping the loop, the order, the casts and the exception handling exactly as they are. That keeps the existing comment true: ids are copied in array order, and an empty array gives an empty list.

I am not pulling the shared loop out into a helper. This is a naming cleanup, and the two copies stay small. In the same pass I am fixing the "Airtime Runtime" wording in the Extension and ExtensionContext javadoc. I am also renaming seconds to exhibitionInterval in SetExhibitionIntervalFunction. The logic does not change, so existing behaviour checks still apply. Those checks should pin down ordered copying and empty-array handling.